The live TV screen's activity is hard to read and maintain. Several locals have names that say nothing (p, cats, channelmodified, val, d). In the layout-scaling routine the names are swapped: the variable called "video" holds the data container's params and the one called "data" holds the video container's. There is also dead code: values that are computed and never used, a handler nobody uses, a player view built and then replaced at once, and a redundant cast. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass over the live activity, and it must not change behaviour. In playChannel, a flag called channelmodified is set to 1 when the user picks the channel that is already playing while in windowed mode. In that case the video expands to full screen and rebuilding the source is skipped. The name reads as the opposite of what it means. I'll call it sameChannelExpanded and update the comment that mentions it. The category request builds its address into a local called cats. That is really the request URL, so I'll name it url. The name doesn't clash with anything in that method, which has no parameter by that name.

scaleLayouts is the most misleading part. relativeParamsvideo and videoLayoutParams hold the dataContainer params, and relativeParamsdata and dataLayoutParams hold the videoContainer params. The third set uses "canvideo" for barrita. I'll rename each pair after the view it actually scales: dataParams and scaledDataParams, videoParams and scaledVideoParams, barritaParams and scaledBarritaParams. The arithmetic stays the same: each dimension and margin is multiplied by scaleFactor and rounded. I'll leave the hoursBar block after it alone, since its names already match its view.

Next, dead code. In the setup method, the local Handler mHandler is never used. playerView is given a freshly built SimpleExoPlayerView and then reassigned at once from findViewById(R.id.player_view). The throwaway instance is never attached, so dropping it loses nothing. In dispatchKeyEvent, eventaction duplicates action and is never read. In the hour-bar code, fin, nowLocalEnd and epochStrfin are computed inside the try and never used. dStrHC and d only feed the parse, so they can go into one hourNumber local. val becomes hourStart, because the comment already explains it as the epoch seconds of the start of the current hour, advanced by 3600 per column. For the channel up and down keys, p becomes previousIndex and nextIndex. The wraparound stays as it is: going up from index 0 goes to size minus 1, and going down from the last index goes to 0.

I considered going further. The three blocks in scaleLayouts are copies of one another and could share a helper. The hourStart null case could also be handled when parsing fails. I'm deliberately keeping both out. Extracting a helper changes the structure more than a rename does, and handling the failure changes behaviour. Today a ParseException leaves val null and the loop's unboxing throws. With hourStart that stays the same, and I'm not going to change it quietly in a cleanup.

There are a couple of points to verify. new Date(hourStart * 1000) drops the explicit (long) cast. hourStart is a Long, so it unboxes and the multiplication is done in long arithmetic. The result matches the old val * (long) 1000 and cannot overflow int. Removing the (String) cast on getEpgList().get(0) only compiles if getEpgList is typed to return a list of String. I need to check its declaration on the channel model. If it returns a raw list, the cast has to stay. I also need to make sure the removed imports aren't needed elsewhere: Handler and, possibly, SimpleExoPlayerView, which is probably still needed for the field's type.

No new tests are needed because behaviour doesn't change. Anything that exists, or a manual check, should pin down four things. Reselecting the playing channel in windowed mode expands it to full screen without restarting playback. Channel up and down wrap around correctly at both ends. The hour bar still shows five hour columns starting at the current hour. Scaling still applies to the right containers.